The image loading view refers to the blur transformation from the glide-transformations library by an unclear short name, a_2, both in its import and in the two methods that blur images: loadBlur and loadBlurredRounded. Its doc comments use the same name, so nobody reading the code can tell which transformation is applied. Refer to the blur transformation by its real library name throughout this view, including in the comments. Blur radius, sampling and ordering must stay exactly as they are. Other views in the project that load blurred images need the same cleanup.

Right now ImageLoadView imports jp.wasabeef.glide.transformations.a_2 and builds it in two places. loadBlur passes the context, 25 and 3. loadBlurredRounded passes the caller's blurRadius and 3, then a RoundedCornersTransformation with cornerRadius, zero margin and CornerType.ALL. RoundedCornersTransformation from the same package already has its readable name, so the odd one stands out. The comment above loadBlur and the one inside loadBlurredRounded say "a_2" as well, which tells a reader nothing about what happens to the bitmap.

I'm only changing names, not behaviour. I'll point the import at BlurTransformation and use that name at both construction sites and in both comments. The arguments stay the same: 25 and 3 in loadBlur, blurRadius and 3 in loadBlurredRounded. The blur-then-round order stays, and so does the rest of each Glide chain. That includes the single-letter builder calls like .a(false) and .b(1000). Renaming those builder methods would be a much bigger change than this task, so I'm leaving them alone. The constructor takes a context and two ints, and the existing calls already match that shape.

Other files need the same treatment. CornerView also builds a_2 and needs the same import and constructor change. It would be worth fixing utility calls written the same way while I'm there, such as the blankj logging helper. I should still check whether any other file imports a_2 from this package. A test for this change mostly just needs the project to compile. Beyond that, a screenshot or bitmap comparison of loadBlur and loadBlurredRounded before and after would confirm the blur strength and the rounded corners haven't changed.